The behavior wallpaper fragment that shows one large tile on the left and two on the right still calls the older utility classes for logging, for checking whether the app runs in basic service mode, and for checking whether the device is a lite device. The rest of the theme module is moving to a single set of helpers for these jobs. This fragment should use that same set, so the module builds against one consistent API. What users see must not change: the same log output, the user agreement prompt in basic service mode, and the recover-install dialog on lite devices.

Today this fragment depends on three older helpers. LogUtils handles every debug and verbose log line: the onCreate marker, the onResume lines that report the applied index and preview path for the energy and flower beans, the lines saying whether a config drawable was found for the still and live entry images, the setupViews failure, the goToList messages, and the onMonsterChange line. OnlineSwitchUtils.isBasicServiceType() decides whether a tap on the entry opens the user agreement dialog or goes straight to the start-path setup. DeviceUtils.getInstance().isLite() decides whether goToOnlineBehaviorPaperList shows the recover-install dialog and returns early.

The need comes from the module's wider move to one set of utilities. The behavior group adapter and the behavior wallpaper list activity are switching to ThemeLog, SharedPrefUtils and CommonUtils2 in the same pass, and the other variant of this fragment is switching to ThemeLog. If this file keeps the old imports, it either stops compiling once those classes are retired or becomes the last place holding them in use. Either way the module ends up with two parallel ways to log and to query the same switches.

I could keep the old classes as thin forwarders to the new ones and leave this file alone. That would work, but it keeps a layer whose only purpose is to avoid touching call sites, and the sibling files are being migrated directly anyway. So I will rewrite the imports and the call sites here: LogUtils becomes ThemeLog, OnlineSwitchUtils.isBasicServiceType() becomes SharedPrefUtils.isBasicServiceType(), and DeviceUtils.getInstance().isLite() becomes CommonUtils2.getInstance().isLite(). The rest of the file stays as it is. Each log call keeps its current level, so d stays d and v stays v. That includes the catch in goToOnlineBehaviorPaperList, which logs at verbose in this file; the other variant logs the same message at error level, and I will not change levels as part of this swap.

The risk is in semantics, not syntax. I still need to check that SharedPrefUtils.isBasicServiceType() reads the same stored switch as the old method. If it does not, tapping the entry could skip the user agreement dialog or show it when it should not appear. I also need to confirm that CommonUtils2 exposes a getInstance() singleton with an isLite() that matches the old device check. A mismatch there would either block the online list on full devices or open it on lite ones. For ThemeLog, I want to confirm it has d and v with the same tag-and-message signatures and that it applies the same debug gating, so release builds do not start printing the onResume path details.

Beyond this file, every remaining import of the three old helpers across the module has to move together. Otherwise the old classes cannot be removed. That is a project-wide search, not something this file settles.

A test should fix the two branches that depend on the replaced checks. With the basic-service switch on, tapping the entry must request the user agreement dialog and must not call ThemeUtils.setStartPath. With it off, the start path must be set directly. On a lite device, goToOnlineBehaviorPaperList must show the recover-install dialog and must not start the resource list activity. On a non-lite device, it must build the list info with resType 13 and launch the list. Beyond that, a compile of the module with the old helper classes removed is the simplest check that nothing still refers to them.